Single-image moments crash when the loaded image is shorter than a 9:16 portrait frame, such as a landscape or square photo. The image should still display, cropped to 9:16 when it is tall enough and shown at full height when it is not.

Right now onResourceReady in MomentSingleImageTarget always crops from the top-left, using the full width and a height of width / 0.5625. The comment even states the assumption that the source must be at least that tall. Bitmap.createBitmap throws when the requested rectangle runs past the source bitmap. So any image whose height is less than width × 16/9 fails before setImageBitmap is reached, which covers landscape, square and many mildly portrait shots.

The smallest fix is to clamp the crop height to resource.height with minOf. Tall images keep the same 9:16 crop, and short ones pass through at full height. The view is already CENTER_CROP, so it handles the final fit. I could instead crop the width down to keep a strict 9:16 ratio, but that discards pixels the scale type would handle anyway, so clamping is enough. I'll update the comment to match. A test should load an image shorter than width / 0.5625 and check that no exception is thrown and the bitmap keeps the source height. It should also check that an image taller than that is still cropped to exactly width / 0.5625.